When the platform refuses to free caches, for example because the app lacks the cache-clearing permission, or the freeStorageAndNotify method cannot be found or called, pressing Clean leaves the cache cleaner stuck, and every later Clean waits forever. Separately, the result is always recorded as a success and logged as "Success", even when the platform says the removal failed. A failed clean should let the next one run, and the recorded result should match what the platform reported.

In SysCacheCleanHelpher, each request first takes the single permit of the fair codeSizeSemaphore. Only onRemoveCompleted in the observer gives it back. freeStorageAndNotify is looked up by reflection and invoked. If the lookup throws NoSuchMethodException, or the invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the exception is only printed. The observer is never called, so the permit stays taken and the next acquire blocks for good. A SecurityException thrown by the platform method arrives through reflection as an InvocationTargetException, so the refused-permission case takes this same path.

The fix is to release the permit in each of those catch blocks. I do this instead of using a finally block because on the normal path the permit has to stay held until the observer reports back. A finally release would let a second call start before the first one completes. Releasing only where the request has definitely failed keeps the "one request in flight" rule and puts exactly one permit back in each case. The javadoc and the inline comment about the lookup need updating to say the permit is also returned when the request fails.

The observer also sets success to true and logs "Success" whatever succeeded says. I make it store succeeded and log "Success" or "Failure" to match. Anything that reads success probably needs a look to confirm it expects a real result. For a test, I shadow the package manager so that freeStorageAndNotify throws SecurityException, press Clean on the cache screen, and check that codeSizeSemaphore has one available permit afterwards.